Tidy up the default-filename code in the fade-out/fade-in screen. The confirmation dialog fills the name field through a temporary variable, and the timestamp helper keeps a formatter in a local used only once. Inline both, keeping the generated default name exactly as it is now.

Right now the confirm dialog stores the result of generateDefaultName() in a local, defaultName, and then passes it to etName.setText. Inside generateDefaultName, a SimpleDateFormat with pattern "yyyyMMdd_HHmmss" and Locale.getDefault() is held in sdf only so it can format new Date() once. Neither local is read again, so both are just noise. I'll pass the call straight into setText and chain the format call onto the new SimpleDateFormat. Evaluation order and the objects created stay the same, so behaviour doesn't change.

I'm not turning the formatter into a shared field. SimpleDateFormat isn't thread-safe, and creating one per call costs nothing at this frequency. The rest of generateDefaultName is untouched, including the dotIndex > 0 handling for names that start with a dot. A test only needs to confirm the default name keeps its timestamp format and extension handling.